The upgrade manager configures its checker wrongly: the channel is used as the download path, the download directory is passed as a user id, and the app name is passed as the check URL. Downloads therefore go to the wrong place and version checks hit a bogus address. The network check also calls an unclearly named helper. The wanted outcome is that the configured download directory is really where the APK goes, that the version check uses its default URL, and that the code compiles against the reorganized model and download packages.

Right now the UpgradeManager constructor builds the checker with setDownloadPath(config.channel), setUserId(config.downloadDir) and setUrl(config.appName). A Javadoc even tells people to keep these pairings, but they are simply mismatched: channel is not a path, a directory is not a user id, and an app name is not a URL. I am going to pass config.downloadDir to setDownloadPath and stop calling setUserId and setUrl, so the checker falls back to its default URL. I could remap channel to user id or app name to something else, but nothing suggests those mappings were ever meant, so leaving them out is the honest fix. The comment changes to say that downloadDir sets the download path and the URL is the default.

The checker type now lives under its own name with checkFile, setDownloadedFile and a downloadApk that takes a file path. So I also switch the VersionInfo and DownloadCallback imports to the model and download packages. In the network-failure branch I call NetworkUtil.isNetworkConnected() instead of NetworkUtil.e(). The behavior stays as it is: show a toast, then show the forced dialog again if info.forceUpdate is set. Other callers of the old checker methods probably need a look too. A test should check that the built checker's download path equals config.downloadDir, and that no user id or URL is taken from channel or appName.